Many presenters handle network responses the same way, and each one writes it out again. A "success" result hands the data to the view. Any other result shows the server's message as a toast. A network error shows the generic net_error message. Some presenters do this inline in an ObserverImpl subclass, and others keep a private abstract Observer class, copied word for word across files such as EquipmentSettingPresenter and SecondSettingPresenter. This handling should live in one shared place, so that every presenter behaves the same and only states what to do with the data on success.

Today EquipmentSettingPresenter has a private abstract inner class named Observer<T> that extends ObserverImpl<BaseRspModel<T>>. It passes `view` to the superclass. In onNext it calls super.onNext and then checks isSuccess(rsp). If the check passes it calls an abstract onSuccess(T) with rsp.getData(). If not, it shows rsp.getMsg() through Application.showToast. onError shows R.string.net_error on the view. equipmentInfo, getGroupList and setupEquipment each subclass it anonymously just to forward the data to one view method. SecondSettingPresenter carries a copy of the same class. AddDiaryPresenter and the diary list presenters write the same branching inline. The cause is that nothing shared exists for the common "unwrap BaseRspModel or toast the message" step, so every presenter rebuilds it.

I plan to add one shared ResultObserver<T> in the net package next to ObserverImpl. It takes the view and a success callback that receives the unwrapped data, so each call site shrinks to a lambda such as `data -> view.equipmentInfoSuccess(data)`. I prefer a constructor callback to moving the abstract-class pattern into a shared file. The abstract class still makes every caller write an anonymous subclass with an override, and a lambda keeps the call sites short. ResultObserver has to keep the existing behaviour exactly: super.onNext first (probably where ObserverImpl hides loading), then the isSuccess check, the toast on a non-success response, and showError(R.string.net_error) on error. Once it does, the imports of R and Application are no longer used here and can go.

Some calls do not fit the pattern. The auto-parameter call near the end of this presenter handles failure itself with getAutoParaFailed, so I leave it on its own observer for now. It still uses ObserverImpl, which is why that import stays. Call sites that used a raw BaseRspModel, such as addDiary, become ResultObserver<Object>, and clearData ignores the data it receives. The same migration applies to SecondSettingPresenter, AddDiaryPresenter, PlantDiaryListPresenter, DiaryListPresenter, and probably other presenters with the same inline code, which still need a check.

A test of ResultObserver should confirm four things. A success response calls the callback with exactly getData(). A non-success response does not call the callback and shows the server message. An error calls showError with net_error. The base ObserverImpl.onNext still runs in both the success and non-success cases, so loading state is cleared as before.